Our networking callbacks handle server responses through a JSON object type whose class and method names are opaque single letters: a() for the string form, g() for a string field, c() for a nested object, f() for an int, plus a separate a_2.a() for turning JSON into a bean. Nobody can read or safely change this code without guessing what each call does. I want AppUtils and every other screen that talks to the API to use the JSON library's documented, readably named classes and methods, with the same parsing, logging and callback behaviour as today.

In AppUtils, every request builds an ApiRequest with a success listener typed n.b_2<e_2>, whose callback a(e_2 response) does the work. The usage shows what the calls mean. response.a() produces the text that goes to LogUtils.logText. g("code") and g("description") read strings. c("data") reads the nested object. f("data") in queryState reads an int. a_2.a(text, Class) turns a JSON string into CertificationInfo, UserInfo or BankCardInfo. The behaviour is fine; the problem is that none of these names tell a reader anything.

The fix is a direct swap to the fastjson types. e_2 becomes JSONObject, a() becomes toJSONString(), g() becomes getString(), c() becomes getJSONObject(), f() becomes getIntValue(), and a_2.a() becomes JSON.parseObject(). I could tidy things further, for example by converting the data object straight into the bean or by adding a shared helper for the "000000" check. I'm holding back from that and keeping the same shape, serialising the data object and then parsing it. That keeps the change mechanical, so a reviewer only has to confirm each name mapping rather than re-check the logic. The listener and error types, n.b_2, n.a_2 and s, also have unclear names, but they belong to the request layer and I'm leaving them alone here.

Edge cases follow the existing branches. queryBankCard tells "no data" apart by a null check on the nested object, and getJSONObject returns null for a missing key, so outcome 0 is preserved. queryState passes -1 when the code isn't "000000", and that stays. What it passes on success for a missing or non-numeric "data" depends on getIntValue. I believe that yields 0 when the key is absent, but I should confirm that f() behaved the same way. loadCertificationInfo, login and refreshUserInfo call toJSONString on data without a null check, just as they call a() today. The conversion doesn't change that, and it deserves its own look rather than being folded in here.

This can't stop at one file. ApiRequest hands these listeners their response object, so its generic type and its parsing of the raw body probably have to produce a JSONObject now; that still needs checking. Every other caller has to move in the same step, or the build breaks. That includes RegisterActivity's code, register and agreement calls, ProjectDetailFirstFragment's bindDetail, and RechargeQuickPayFragment's charge call, which parses the data string into a HashMap. Any remaining imports of com.a.a should be searched out and removed. The fastjson dependency also has to be present in the build.

Logging shifts slightly in form but not in intent. Most call sites log toJSONString(), but RegisterActivity's register callback logs toString(). On a fastjson JSONObject that should also produce JSON text, though it is worth glancing at.

A test should feed canned response bodies through the callbacks. A success body with a full data object should give a UserInfo or CertificationInfo with matching fields. A success body with data absent should make queryBankCard report 0. A failing code should give -1 from both queryBankCard and queryState. A numeric data value should reach onCountChanged unchanged. The login path should still store the account name and password only when autoLogin is false, and should still pass the description string to onRequestFinished.